The playlist status lookup in the playlist manager keeps its result in a loosely typed local and casts it back on return. This reads awkwardly and hides the real type from the compiler. It should be plainly typed, with no change to the value it returns.

Right now getStatus declares its result as an Object named obj, seeds it with PlaylistStatus.UNKNOWN, and may overwrite it with PlaylistStatus.valueOf of the "STATUS" string from the shared preferences. It then casts it back to PlaylistStatus on return. The cast can never fail, because every value stored in obj is a PlaylistStatus, but it is noise. The compiler also cannot catch a wrong assignment to that local. I will declare the local as PlaylistStatus with a descriptive name and return it directly.

Behaviour stays the same. A null preferences object or a missing "STATUS" key still yields UNKNOWN. An unrecognised stored string still makes valueOf throw, as it does now. I am not changing that here, since it would be a separate behavioural fix. No callers change, because the signature does not change. A test only needs to confirm UNKNOWN when the key is absent and the matching constant when a valid name is stored.